The design search timeline no longer builds against the current photo search request and the photo cache. The search request now names its parameters differently, for example dateFrom and dateTo for the date range and keyword for the free word. The cache probably now hands back a map whose values may be null. The timeline should still send every search condition to the right request field, and still put cached photos at the head of the list when photo ids are given. Until then, photo search and the screens built on it are blocked.

Today the timeline builds a PhotoSearch.Request from its conditions using named arguments. These cover the date range, which uses the old recordAtFrom and recordAtTo names, plus tag, salonId, menuId, userId, text and so on. When the list is empty and photoIds are set, it asks PhotoCache for those ids through a ResultCallback typed Map<Int, Photo>. It then filters nulls out of the values before calling callApi. That filterNotNull is odd against a non-null value type, which hints at how the cache really behaves.

The request's parameters now go by new names: dateFrom, dateTo, tags, salons, menus, reservable, users, keyword, applyTimelineFilter, onlyLiked, onlyFollowing, hasVideo and firstMediaIsVideo. The arguments that keep their names are order, part, scrollingKey and withAds. The cache's get for a set of ids probably reports Map<Int, Photo?> now, and an anonymous ResultCallback typed Map<Int, Photo> no longer fits. The neighbouring timeline and TextMessage code make the same move to Map<Int, Photo?>. The single-photo lookup in Action now takes photoId, which also suggests the cache and request signatures were reworked together.

I'll keep named arguments and only swap the names; every value expression stays exactly as it is. I could pass the arguments by position to dodge future renames, but this request has many nullable parameters of similar types. A positional call would quietly misroute something like onlyLiked into onlyFollowing. Named arguments make the compiler catch any mismatch. For the cache I type the callback as Map<Int, Photo?> and keep filterNotNull, which now actually drops missing photos instead of being a no-op.

The semantics have to hold through the rename. An empty fromDate or toDate still sends null. When toDate equals fromDate, the end date is still pushed forward one day through DateModel.addDay so a single-day search returns results. The flags reservable, isLiked and isFollowed still go as true or null, never false. hasVideo and firstMediaIsVideo still pass straight through, so a false there stays meaningful. An empty freeWord still becomes a null keyword. The applyFilter value that used to feed applyImageSizeFilter now feeds applyTimelineFilter. I'm assuming that is the same filter under a new name, and I should check the request definition to be sure. If some requested photo ids aren't in the cache, the head of the list just comes out shorter, and an empty result still flows into callApi.

Other callers need the same treatment, and the compiler will point to them: TextMessage and NeighboringTimeline with the cache map type, Action with photoId and salonId, and SalonRecommendedTimeline with prefIds. There may be more PhotoSearch.Request or PhotoCache.get callers I haven't touched, so I'll grep for the old argument names.

A test should build the request from a known condition set and check each field: tags flattened into a set, salon, menu and user ids set, a same-day range with dateTo one day after dateFrom, a blank keyword sent as null, and false liked or following flags sent as null. A second test should feed a cache response that contains a null value and check that only the non-null photos reach callApi, in order.